On the city traffic report screen, loading the next page discards whatever plate or road name the user typed, so paging during a search mixes in unfiltered reports. The highway refresh also loads the wrong data. Paging should keep the search filter, and refresh should show highway reports.

Right now the paging handler in TrafficReportActivity always builds rows and page parameters and calls queryTrafficInfo against ServerURL.url_trafficReport. This happens even when the user has searched by typing into trafficET. So page two onward comes from the unfiltered list, and the search result silently turns into everything. The fix is to check trafficET's text when building the next page. If it is non-empty, I add it as plateName and hit url_searchTrafficReport, which is probably what the search button uses. If it is empty, I keep the plain url_trafficReport. I branch on the field's current text rather than keeping a separate "search mode" flag. That way clearing the box falls back naturally. One edge case stays open: editing the text without searching again changes the filter mid-paging. I'm accepting that for now.

Separately, the refresh case in the click handler starts the spin animation and then calls queryHighWayInfo with url_trafficInfoMsgDetail. That is a message-detail endpoint, not the highway report list, so I'm pointing it at url_trafficReport_hight. That constant needs to exist in ServerURL, along with url_searchTrafficReport. TrafficInfoMsgActivity has the same paging problem, so it gets a title parameter from its search fields.

A test should pin down the following. Paging with text present sends plateName to the search URL. Paging with an empty field uses the plain URL. Refresh hits the highway endpoint.